Each time the payment screen opens, the discount is taken off the amount that was already discounted last time, so a customer who goes back and returns pays less and less. The discount should always apply once, to the order's full cost. Also, the payment reference and order id come from a small random number, so two payments can easily share one. Each payment needs a reference and order id that will not repeat.

Right now, when the discount type is "0", the code takes a percentage of Constant.TOTALAMOUNT and subtracts it. For any other type it subtracts a fixed discount from Constant.TOTALAMOUNT. Either way, it then writes the result back into Constant.TOTALAMOUNT. Because the input and the output are the same shared value, every new visit to this screen discounts the already-discounted figure again. I could guard against a second application with a flag, but that is fragile across screens. It is cleaner to read from Constant.TOTALCOST and keep writing the payable amount to TOTALAMOUNT. TOTALCOST probably holds the undiscounted total. I still need to check where it is set, and that it is always filled before this screen opens. If it is empty or stale, parseDouble fails or charges the wrong amount. The first branch, for when no discount applies, also needs a look to confirm it starts from the right base.

The payment reference and the generated order id use "(int) (Math.random() * 10000)". That is only ten thousand values, so collisions are likely once there are real payments. A UUID makes them practically unique and needs no bookkeeping. The customer reference keeps its short random number, since it is not a per-payment key.

A test should open the payment screen twice with a percentage discount, and again with a fixed one. The amount should be the same both times and match the full cost minus a single discount. A second test should check that two generated order ids and payment references differ.